The custom video player, MyJZVideoPlayerStandard, is written against one-letter method and field names such as d(), g(), S(), c(Context), T and al, plus a MediaManager class from another package. The JZVideoPlayer library exposes named lifecycle methods instead, and the playback screen is moving to those names, so this player no longer lines up with the library it extends. Please make it build against the library's real API while keeping what it does now: the custom layout, the 4000 ms auto-hide of the controls, and the ten-second rewind and fast-forward buttons.

Right now the class extends JZVideoPlayerStandard but overrides methods with short names that say nothing: d(), g(), i(), j(), l(), x(), y(), f(), k(), a(int, int), b(int, int), S() and c(Context). Every one carries @Override. Most only call super; the exceptions are S(), which restarts the controls' dismiss timer, and c(Context), which looks up the jz_rewind and jz_fast_foward views and wires the seek buttons. The seek code calls MediaManager.seekTo, imported from the unnamed package. Why these names were used is unclear, but they don't match the named API the playback activity now calls: startVideo(), cancelDismissControlViewTimer(), seekToInAdvance and JZVideoPlayer.releaseAllVideos().

Because of the @Override annotations, the compiler rejects any method that doesn't override a real superclass method, so the names can't stay as they are. I'll map each one to its library equivalent, following the order and signatures: d to startVideo, g to onStateNormal, i to onStatePreparing, j to onStatePlaying, l to onStatePause, a(int, int) to onInfo, x to onStateError, y to onStateAutoComplete, b(int, int) to onError, f to onAutoCompletion, k to onCompletion, S to startDismissControlViewTimer, and c(Context) to init(Context). I'll keep the parameter names of onError as they are. Renaming them isn't part of this task.

One option is to drop the @Override annotations and keep the old names, or to add a small local class in place of the seek helper. I won't do either. Without @Override the methods still would not compile, because their bodies call super methods and use fields under the old short names. A local seek helper would copy something the library already provides as JZMediaManager.seekTo. So I'll use the library's names directly and import JZMediaManager from cn.jzvd.

startDismissControlViewTimer needs care because it touches superclass fields rather than just calling super. It first cancels any running timer through cancelDismissControlViewTimer(). It then assigns a new Timer to DISMISS_CONTROL_VIEW_TIMER and a new JZVideoPlayerStandard.DismissControlViewTimerTask to mDismissControlViewTimerTask. Finally it schedules the task once after 4000 ms. The delay must stay at 4000L, and the cancel must still run first so two timers never overlap. I'll also update that method's doc comment and the comment in getLayoutId, which currently points to c(). The seek logic keeps its bounds: rewind seeks only when the new position is greater than 0, and fast-forward only when it is less than the duration. Both calls stay inside try/catch.

Beyond this file, the playback activity has to switch to the same names. Anything else in the project that still references the unnamed MediaManager or the short player method names probably needs a look too.

For testing, a successful compile already proves every override matches a real library method. Beyond that, I want a check that the controls hide after 4000 ms and that calling startDismissControlViewTimer twice leaves only one scheduled task. I also want checks that rewind near the start and fast-forward near the end don't seek out of range, and that init still finds both custom buttons in layout_jzvideo_custom.